Local variable names across the entity systems are cryptic or misleading. Examples are abbreviations like `th`, shouting-case booleans, and leftover names like `markForDeath` for an activation check. They make the update logic hard to follow. The code should use names that say what each value is, with behaviour left exactly as it is.

In the correction system's `update`, the `TransformHolder` is held in a variable called `th`. The method copies the position into the reused `offset` field and subtracts the stored transform from it. It stores that delta in the holder, then copies the current position into the transform. The order matters: the transform must be refreshed after the set, or the delta would always be zero. With a two-letter name, a reader has to keep in mind what `th` is across these steps. The comment already says "holder keeps the movement", so I rename the variable to `holder` to match.

This is a pure rename. The order of `copyFrom`, `sub`, `set` and the final `copyFrom` stays untouched. The same cleanup applies to the other systems, where names like `ON_TARGET_POLE`, `markForDeath`, `gc`, `hg` and `kh` are replaced and now-redundant casts on `getComponent` are dropped. Existing tests should pass unchanged. If there is none, a test could pin the (2,0,1) to (3,0,1) case giving a delta of (1,0,0).